The sport-specific standing and round adapters have parameters named paramContext, paramGroup, paramBoolean, paramInt, paramView and paramViewGroup. These names say nothing about what the values mean. The worst case is the boolean passed to the base class, where the reader cannot tell what it controls. Each parameter should get a name that states its role. This is a readability-only change with no change in behavior.

IceHockeyStandingAdapter passes a Context, a layout id, a Group and a boolean up to ResultListAdapter2. In getRowView it gets the base row view, casts its tag to ResultViewHolder2, and builds or reuses the cached IceHockeyStandingHolder. It then stores the position on that holder and calls getResult with it. The parameter names are generic type-based labels. paramBoolean hides what the flag does. I read it as whether scores are shown, so it becomes showScores, and I should confirm that against the base constructor's parameter. The getRowView trio becomes position, convertView and parent, which are the usual Android adapter names.

The change is a pure rename. Each new name has to replace the old one at every use in the constructor and in getRowView, including the holder's position assignment and the getResult call. Nothing is renamed outside parameters. I am not touching local names like localView, because doing that cleanly is a bigger job. The holder already has a field called position, but it is always accessed through the holder reference, so the renamed parameter does not shadow it. The basket and volley standing adapters and the soccer and ice-hockey round adapters get the same treatment for consistency, and the round adapters use tieBreaking and rounds. No test asserts on parameter names. A successful compile plus the existing row-binding behavior is enough to check.